In the navigation click dispatcher, the code for the booking settings save button is called "open read only". It actually starts saving the booking settings. The misleading name makes the click routing hard to follow. The code name should say what the click really does.

NavClickListener routes clicks with integer codes in its companion object. Code 2 is named OPEN_READ_ONLY. It casts the owner to BookingSettingsFragment and emits a ViewTaskRunnable with kind 3 into actionEvents. That runnable validates the booking options and SMS phone number and then writes them into the repository's settings, so it is a save, not a read-only open. I am renaming the constant to SAVE_BOOKING and keeping its value at 2. A new value would be more disruptive, because layouts or bindings probably pass the integer and must keep working unchanged.

The same clean-up goes through ViewTaskRunnable. Its fields first and second become target and kind, and preferences becomes booking. Other fragments are getting similar renames. Any Kotlin reference to OPEN_READ_ONLY elsewhere still needs a search and update. A test should pin down that code 2 still emits a ViewTaskRunnable with kind 3 for a BookingSettingsFragment owner.